Two remote-control tests, one for the phone layout and one for the tablet layout, each repeat the same setup: start the main screen, mark box 1 as the current one with no TV paired, tap Vol- and wait. The duplicated steps can drift apart. I want one shared setup so both tests stay in sync and stay short.

In the tablet test, volumeWithoutAPairedTvOpensTheBoxSettingsInTheDialog starts ActivityMain through RemoteRun.start(false). It writes pref_tv_current = 1 into the "pref.dat" preferences and pumps for 500. It then sends ACTION_DOWN and ACTION_UP to MAIN_TV_VOLUME_DOWN and pumps for 1500. RemotePageTest.volumeWithoutAPairedTvOpensTheBoxSettings repeats those steps exactly and differs only in its assertions: the phone checks the pager page, the tablet checks the "settings" dialog. The duplicated part is the scenario itself, so it belongs in RemoteRun next to start and touch. That helper class already holds the launch and touch helpers.

I'll add a static helper to RemoteRun that runs the whole sequence and returns the activity. RemoteRun then needs the app's R import. Both tests will call it, and their assertions stay as they are. With the tap gone from this file, its MotionEvent import is unused, so I'll drop it; View is still imported. Pulling out only the tap and leaving the preference write in each test would still leave the "no TV" setup copied twice. The existing asserts remain the checks, and the tablet one still expects the selected device's list id to be 1.